In the reading club list opened from the reading club page's head (the study read list, reached with a city and keyword), a failed load-more loses a page. When page 2 fails, whether from a network failure or because the server answers with an error code, the user sees a toast. The next pull-up then asks for page 3, so page 2's clubs never appear. The list should behave like the book club list already does: after a failed load-more, the next load-more should ask for the same page again. This should also be covered by a test.

In StudyReadListFragment the page counter moves forward before each load-more request. Nothing moves it back when that request goes wrong. Both failure paths treat page 1 on its own: onFailure shows a placeholder or the connection message, and a non-zero clubResult code is shown like an empty result. For later pages, both paths only toast, either the throwable or the server's msg, and leave page where it is. So the page that failed stays counted as done, and the next pull-up skips past it.

The smallest fix is to step page back by one in both later-page branches, next to the toast, and keep the rows that are already loaded. I could make the increment happen only on success, but then I'd have to move it away from where the request is built and check every caller. Stepping back keeps the current flow as it is and keeps the rows that are already loaded, as the comment says. Page 1 needs no change, because its error paths already lead to a fresh first load. I'll update the two comments so they say the page steps back. Still to check: that the catch(Exception) branch after parsing doesn't also need this, and that finishLoadMore still runs in every path.

The test goes into the reading club activity test file, next to the existing BookClubListActivity case. It builds StudyReadListActivity with an intent carrying "city" = "全国" and "key" = "", serves a full first page from /app/app/baseBookClubApp/getBookClubs, and then finds the SmartRefreshLayout inside StudyReadListFragment. It answers page 2 once with code 500, loads more, then answers with a full page and loads more again. The recorded requests must contain "pageNum":2 twice and must not contain "pageNum":3.